Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (ListView) or (SpringView). With the generic findViewById available now, those casts are redundant noise that lint flags. The goal is cleaner view binding with the behavior left unchanged.

In OnlineLearningFragment.onCreateView the code inflates onlinelearning_view and then fetches titleView, sv and lv, casting each result to SDSimpleTitleView, SpringView and ListView. The same cast-heavy pattern repeats in other screens, including BalanceDetailActivity, the membership and reservation fragments, and the member analysis activities. Because findViewById is generic on the compile SDK this project probably targets, the return type can be inferred from the field being assigned. That makes each cast redundant.

I'm dropping the casts instead of moving to view binding, because that would mean layout and build changes far beyond this cleanup. Inference works only where the target has a declared type. Fields and typed locals like the TextView type1/type2 in the dialog are fine. A call whose result is passed as an argument or chained would still need a cast, so I'll check for those. Runtime behavior is identical, since the compiler still inserts the cast at each call site. A build plus a launch of each touched screen is enough verification.